The main menu screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack while the fragment itself survives. Dialogs and navigation can fire more than once per event, updates can reach a view that no longer exists, and the unread-notification badge can crash with no view. The broadcast receivers also stay registered longer than the view they serve. I want each view instance to get exactly one set of reactions and receivers, with all of them cleaned up when the view goes away.

Right now `bindViewModel` passes the fragment itself as the owner for every LiveData it observes. This covers the module list, the driver ID light flags, the many navigation events, the dialogs, the unread count and the pending notice. Those observers only go away when the fragment is destroyed. The broadcast receivers are registered alongside the view work in `onViewCreated`, but they are only unregistered in `onDestroy`. The comment there even says it "matches the registration in onViewCreated", and it does not really match.

The root cause is a lifecycle mismatch. A fragment on the back stack can lose its view and get a new one many times without ever reaching `onDestroy`. Each new view runs the binding and receiver registration again, but nothing from the previous round is removed. Observers therefore pile up, so a single event can open a dialog or start an activity several times. The module-list observer keeps calling `notifyDataSetChanged` on behalf of old views. The unread-count observer calls `requireView()`, which throws if it runs while there is no view. Receivers registered on every `onViewCreated` accumulate the same way until the fragment finally dies.

The fix is to tie everything to the view's lifetime. Every `observe(this)` in `bindViewModel` becomes `observe(viewLifecycleOwner)`. Cleanup moves from `onDestroy` to `onDestroyView`, so it pairs properly with `onViewCreated`. I keep passing `this` as the fragment argument to the navigators, `openScreen` and `launchForResult`. Those calls need the fragment as a caller or result target, not as a lifecycle owner, so they stay unchanged. I considered a manual `removeObservers` call in `onDestroyView` instead. It would duplicate what the view lifecycle owner already does, and it is easy to forget for any newly added event.

There are a few edge cases to check. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. I still need to confirm that `bindViewModel` is called from `onViewCreated` or later and never from `onCreate`, otherwise it will throw. The comment about `requireContext` still holds, since `onDestroyView` also comes before `onDetach`, so unregistering there is fine. Another risk is replay. When a new view starts observing, LiveData delivers the latest value again. If these event streams are plain LiveData rather than consume-once wrappers, returning to the screen could re-trigger the last navigation or dialog. I need to look at how the ViewModel exposes them. With the old owner that replay only happened on fragment recreation, so this change makes it more frequent. The no-devices observer treats null as false, and that stays as it is.

Nothing else in this fragment needs to change for the swap itself. It is worth checking whether other fragments in the project based on `BaseFragment` use the same `observe(this)` pattern and have the same leak. That is a separate piece of work, though.

A test should pin down the repeated-view case. Move the fragment through destroy-view and recreate-view at least twice, then emit one navigation or dialog event and assert the handler runs exactly once. After `onDestroyView`, emitting an unread count must not crash. The module-list adapter should only be updated for the live view. Receivers should be registered once per view and unregistered when the view is destroyed, not only when the fragment is destroyed.